The shipping card content lambda still refers to Compose runtime types by unclear short names. The content lambda is typed as T0.e_2, the composer is cast to L0.l, and the remember sentinel is compared against L0.k_2.a. Other screens in the codebase are moving to the real Compose runtime names. This class should do the same so readers can tell what each value is, and so it stays consistent and keeps compiling alongside the renamed code. Behavior must not change.

ShippingCardContent implements Function3 and switches on switching_field. Branch 0 casts o1 to a padding-values type and o2 to a composer. The other branch casts o1 to a card scope and o2 to a composer. It then remembers a ContentMeasurePolicy keyed on value, rebuilding it when composerImpl.e(value) reports a change or when the stored slot is still the empty sentinel. The held content field and both constructors use T0.e_2. The composer casts use L0.l, and the sentinel check uses L0.k_2.a. Elsewhere these map to ComposableLambda, Composer, and Composer.Companion.getEmpty(). The picker and legal screens are switching to those names, so this file has to follow.

The fix is a type-level rename only. The content field and both constructor parameters become androidx.compose.runtime.internal.ComposableLambda. Both composer casts become androidx.compose.runtime.Composer, and the sentinel comparison uses Composer.Companion.getEmpty(). I keep the two constructors with their swapped parameter order, because that order is what selects the switching_field branch. I leave the other unclear types alone (l0.v0_2, l0.B_2, and the composerImpl calls like e, P and p0). Renaming those belongs with their own call sites and would widen the change without need.

Callers that construct ShippingCardContent probably pass values that are now ComposableLambda. Those call sites still need a look to confirm they compile. A test should confirm that recomposing with an unchanged value reuses the remembered measure policy, that a changed value rebuilds it, and that both branches still render.